The step-tracking event types are being reworked so that each one exposes a single shared instance instead of being referenced directly by name. `PageEvent` still refers to them the old way. Steps 1 to 4, and the paid and unpaid split at step 4, must keep mapping to the same events.

`PageEvent` picks a `TrackingEvent` from `stepNumber` in a `when`. Steps 1, 2 and 3 give `AddPhotoEvent`, `AdDetailsEvent` and `RecapEvent`. Step 4 gives `ConfirmationPfPaidEvent` or `ConfirmationNoPfEvent` depending on `isPaid`. Any other number goes to `error()`, which throws `IllegalStateException`. These events are probably no longer Kotlin objects. Each now looks like a type that holds its one value in a static `INSTANCE`, so a bare reference names the type rather than a value, and the mapping has to read that field.

I could construct a fresh instance per event, but that would throw away the shared-singleton design. It could also break any equality or identity checks further along the tracking path, so I reference `INSTANCE` instead. The `else -> error(...)` branch stays as it is. Other places that use these tracking events probably need the same update, and I still have to look for them. A test should check that each of steps 1 to 4, with both values of `isPaid` at step 4, yields exactly the shared instance. It should also check that a number such as 0 or 5 still throws `IllegalStateException` on construction.